After the web test screen is recreated, for example on rotation or when the process is restored, a second copy of the test fragment is added over the one the framework already restored. The screen should end up with exactly one fragment in its container, so the test view does not get stacked and its state does not go wrong.

Right now initViews always begins a FragmentTransaction, builds a Bundle holding task and startDate, sets it as the fragment's arguments, and adds the fragment to R.id.webtest_fl. After recreation the FragmentManager has already put the old fragment back into that container, so this unconditional add stacks a second instance on top of it. The existing comment even says both things happen. I could check savedInstanceState instead, but that probably isn't in scope inside initViews. Asking fragmentManager.findFragmentById(R.id.webtest_fl) checks the container itself, which is the real condition I care about.

So I wrap the whole block, arguments included, in a null check. That way the restored fragment keeps its own saved arguments and no new ones get attached. I also update the comment. A test should rotate the screen and assert that the container holds exactly one fragment, and that a fresh launch still adds one with task and startDate set.